Screens in package app.ui11 still import button-card styling, theme and top-bar types from older app-scoped packages (app.buttons, app.theme, app.topbar). These now live in shared cards, theme and topbar packages. The screen should compile against those shared definitions so every screen uses one styling source.

This file pulls ButtonParams and CardDefaults from app.buttons, and AppTheme and TopBarType from app.theme and app.topbar. Other screens are being moved to one set of shared packages at the same time. Card styling comes from cards.CardStyle and cards.CardDefaults, the theme from theme.AppTheme, and the top bar from topbar.TopBarType. If this file stays on the old paths, we keep a second copy of these types, or the file stops compiling once those packages go away. I could rename every ButtonParams use to CardStyle, but that would touch every call site in the file. Importing cards.CardStyle as ButtonParams keeps the body unchanged and matches what the sibling files do.

ButtonBar still comes from app.buttons here, so I leave that import alone. Whether it accepts the shared CardStyle still needs a look. The file also needs app.R added for resource access. A compile of this module, plus a quick render of the screen, should confirm the aliased style gives the same button appearance.